Our list adapters (the summary list, the multi-view adapter, the progress adapter, the footer padding adapter and the header-aware base adapter) all derive from a shared intermediate base. That base adds nothing, and it ties every adapter to its own holder types. We want each adapter to be a plain RecyclerView adapter working with standard view holders, so they are simpler to read and to reuse.

Right now SummaryListAdapter extends PlanListAdapterBase and overrides onBindViewHolder and onCreateViewHolder against BaseViewHolder. Other adapters use the same pattern, and FooterPaddingAdapter types its holder as RecyclerViewHolder instead. Each bind branch already casts the incoming holder to its concrete type, such as FaqViewHolder for viewType 0. So the narrower holder type in the signatures gives no real safety; it only couples the adapters to the intermediate base. I am switching SummaryListAdapter to extend RecyclerView.Adapter directly and typing both overrides with RecyclerView.ViewHolder. I leave the body logic and the casts as they are. This means every holder class used here (FaqViewHolder and the others) still has to extend RecyclerView.ViewHolder, probably through BaseViewHolder; that needs a check.

The same change goes across MultiViewAdapter, ProgressAdapter, FooterPaddingAdapter and BaseRecyclerAdapter. BaseRecyclerAdapter's abstract bindContentViewHolder and createContentViewHolder also change to RecyclerView.ViewHolder, so every subclass of it must change its bindContentViewHolder override to match. Whether PlanListAdapterBase has other users still needs a look. A test should check that each viewType still inflates and binds the same holder, with no ClassCastException.